The key listener attached to the settings dialog in LauncherSetting$116 names its parameters paramLauncherSetting, paramDialogInterface, paramInt and paramKeyEvent. Those names say nothing about their roles, which makes the class harder to read. The names should describe their roles, in line with the sibling listener classes, with no change in behaviour.

Today the constructor takes paramLauncherSetting and stores it in the launcherSetting field. onKey receives paramDialogInterface, paramInt and paramKeyEvent, uses none of them, and calls launcherSetting.finish() when LauncherSetting.tempKey is non-null. The names tell a reader nothing. paramInt especially hides that it is the key code, so the listener's contract is harder to follow.

I am renaming them to launcherSetting, dialogInterface, keyCode and event, and doing the same across the related LauncherSetting$N listeners so the set reads consistently. Because the constructor parameter will now share the field's name, the assignment must become this.launcherSetting = launcherSetting. Otherwise the parameter shadows the field, the final field is never assigned, and the class would not compile. Nothing else in the body changes, so the condition on tempKey and the finish() call behave as before. A test should confirm that a key event with tempKey set still finishes the activity.